The share dialog shows only the extra entries a caller passes in through the other-beans argument, so its built-in targets never appear: WeChat, WeChat Moments, QQ and QQ Zone. Callers such as the invitation-code page open the dialog expecting to share to WeChat, and there is nothing to tap. The dialog should always list those four targets first, in that order, followed by any caller-supplied entries. Tapping one should report the id callers already use for it.

Today onActivityCreated takes the bean list from the arguments and returns early when it is null. Otherwise it builds a TextView for each bean: title, top drawable, and a click listener that calls listener.onItemClick(bean.id) and then dismisses. None of the dialog's own share targets are ever added, so a caller that passes no beans gets an empty row. Callers decode the click id as 1 QQ, 2 Qzone, 3 WeChat, 4 Moments. The fixed entries therefore have to carry exactly those ids, and I want them in the order WeChat, Moments, QQ, QQ Zone, with the Chinese labels.

I will pull the item-building body out into one helper that takes id, title and icon, and call it for both the fixed targets and the beans. That keeps a single path for click handling and dismissal. The alternative is to wrap the fixed targets in ShareDialogBean instances and feed them through the existing loop, but that means constructing Parcelable beans just to unwrap them again. The fixed items must be added before the null check on the arguments, so they show even when no beans are passed. I have no icons for them yet, so I pass 0, which leaves the drawable empty. A test should open the invitation-code share flow and check that child 0 of layoutShareItems reads 微信. Clicking it should lead to the not-installed toast, which proves id 3 reaches the caller's WeChat branch.